The overlay drawing methods in GameCore are called drawLayerA through drawLayerF. The names say nothing about what each one draws, so anyone reading the render sequence in GameScreen has to open every method to learn what shows up and in what order. Give each of these methods a name that says what it paints: the boss health bar, the go arrow, the pointer circle, the stage banner, the speaker name and the menu. Keep the drawing behaviour exactly as it is.

Each of the six overlay methods draws one thing. drawLayerA draws the boss's bar when bossShown is set. drawLayerB blinks a triangle toward the right edge when no stages remain and the trigger's second field is "1" or "2". drawLayerC draws a yellow circle at the pointer position unless both pointerX and pointerY are zero. drawLayerD shows a panel with texts[18] followed by stage + 1 while stageTick is below 40. drawLayerE prints dialogName above the dialog area when listOpen is true and the name is not empty. drawLayerF draws the menuOpen list. The letters A to F only tell you the order they are called in, which is why GameScreen's paint code is hard to follow.

I am renaming each method after what it draws: drawBossBar, drawGoArrow, drawPointerMark, drawStageBanner, drawSpeakerName and drawContinueMenu. The last name assumes menuOpen is mostly used for the continue prompt, so I should check where menuOpen gets set before I settle on it. I considered merging them into one overlay method. I decided against it because GameScreen calls drawFooter between the speaker name and the menu, and the title screen calls the pointer mark on its own. The separate methods have to stay.

The method bodies stay exactly as they are. The only other edits are the call sites in GameScreen: the in-game sequence and the title-screen call to drawLayerC. I should also search for any subclass that overrides these public methods, because a rename would quietly break an override. No new test is needed. Compiling, and checking that the draw order is unchanged, is enough.